An Audio action can't currently jump its music to a chosen point in seconds, and it can't end gently: stopping is abrupt. Games need to move music to a given position, and to have music fade to silence over a set time and then stop, so that endings don't cut sound off.

Audio wraps an audible player and already has a setter for volume. Right now the only way to end playback is to cancel, which cuts the sound off at once, and there is no way to seek. Only ManagedMusic can change its position, and only ManagedMusic can change its volume while it plays. So I check with instanceof, the same way the volume code probably does. Seeking on any other player does nothing and still returns this, so callers can chain it.

For the fade, if the action isn't running I return without doing anything, so a stopped audio can't be cancelled twice. For ManagedMusic I call fadeTo(0f, seconds, actionContext) and add this::cancel as a task, so the audio really stops once the fade ends instead of staying silent but alive. Any other player has no fade, so I cancel it straight away. Tests should check three things: a fade on music stops only after the given seconds, a fade on a plain sound stops at once, and a fade on a non-running audio does nothing.